When the underlying schedule lookup fails and returns no list, fetching jobs for a schedule or schedules for a group crashes with a null-pointer style exception. The caller never sees the real return code. These calls should report the failure code with an empty (null) result rather than throwing, so clients can handle errors consistently.

In ScheduleService, the job lookup inside withSchedAuth takes rc and jobs from RBSchedule.getScheduleJobs and then calls jobs!!.map. getSchedulesForGroupId does the same with beans from RBSchedule.getSchedulesForGroup. When the backend returns a non-zero code with a null list, the non-null assertion throws, and the code is lost. The comments above both spots already describe this. The fix is to map with a safe call so the result is rc paired with null. That matches how getSchedulesForGroupId already handles a failed RBGroup.getGroup, where it returns rc to null. I could instead add an explicit rc check and return early, but that would hide a case where rc is zero and the list is null. The safe call passes through exactly what the backend gave.

The return types probably already allow a nullable list, given the existing rc to null early return. The job lookup's signature still needs a look. The comments should describe the new behaviour. Tests should check that a non-zero rc with a null list returns that rc and null without throwing, and that a successful call still maps every bean.